When the "mine" fragment is destroyed, the cross-plugin listener it registered stays registered. Other plugins can still send it "cutAddPage" and reach a dead fragment, and the registry keeps the fragment from being freed. Destroying the fragment should release this registration, but a newer fragment's registration must stay in place.

Today registerComponentListener builds an anonymous GreeProtocol as a local variable. It probably hands it to ComponentRegister under the key "com.ralbevik.headpage.main.MineFragment", and I still need to check that call site. onDestroy releases the login listener and the bus subscription, but nothing undoes the protocol registration. Because the anonymous class holds a reference to the enclosing fragment, the registry keeps the destroyed fragment reachable. A later "cutAddPage" call would also try to switch pages on a fragment that no longer exists.

I'll turn the local into a field so onDestroy can reach the same instance. In onDestroy I clear the key only if ComponentRegister still returns this exact object. Clearing the key unconditionally is simpler, but a replacement MineFragment may have registered before the old one's onDestroy runs, and that would wipe out the live one. The null check covers a fragment destroyed before registerComponentListener ran. A test should check two things. After destroy, the key resolves to null. When a second instance has registered, destroying the first leaves the second's protocol in place.